In the login screen, the terms line "我已阅读并同意《用户协议》和《隐私政策》" builds its two tappable links by writing out the same span code twice. Each copy finds its own position, sets the same theme colour and turns off the underline. Only the page title and URL differ between them. This repetition makes the links easy to drift apart whenever the styling or behaviour changes. Please tidy this up so both links are defined in one place. Keep everything the user sees exactly as it is now: the wording, the colour, no underline, and tapping each link opens the same agreement page as before.

Right now `initTermsService` in `LoginActivity` holds the sentence in a local string and wraps it in a `SpannableString`. It looks up `userStart` and `privacyStart` with `indexOf`. It then attaches two anonymous `ClickableSpan`s. Each one has an `onClick` that calls `AgreementActivity.startAct` with a title and an `HttpApi` URL: "用户协议" with `USER_AGREEMENT`, and "隐私协议" with `PRIVACY_AGREEMENT`. Each one has an `updateDrawState` that sets `R.color.theme_color` and clears the underline. The two blocks are identical apart from the bracketed link text, the title and the URL. That duplication is the whole problem.

I'll pull it out into a small private method. It takes the spannable, the link text, the title and the URL. It finds the start via `spannable.toString().indexOf(link)` and sets the span over `start` to `start + link.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because the position is computed from the spannable itself, the method doesn't need the original string passed in. That also lets me inline the string literal into the `SpannableString` constructor. I considered a loop over parallel arrays of links, titles and URLs. For two entries a helper called twice reads more plainly. The anonymous inner class captures `title` and `url`, which are effectively final parameters, so Java accepts them without extra declarations.

One edge case: if the link text were ever missing from the sentence, `indexOf` returns -1 and `setSpan` would throw. The old code had the same exposure, and the literals here match the sentence, so nothing changes in practice. I'll keep the title "隐私协议" for the privacy link even though the visible text says 隐私政策. That is current behaviour and should not change in a pure cleanup. The `setText` and `LinkMovementMethod` calls stay as they are. The method doc comment on `initTermsService` already says the links open the same pages as the privacy dialog, and that stays true.

A test should check that `termsService` carries exactly two `ClickableSpan`s. Each must cover "《用户协议》" and "《隐私政策》" exactly. Tapping each must launch `AgreementActivity` with the matching title and URL. The draw state should use the theme colour with no underline.